The audit-selection runner builds its queries with bare numeric operation codes (0, 100, 101), which makes it hard to see what each query does and easy to break. Rewrite these to name the intended operations so the queries read clearly, without changing what they select.

In RunnerCmdAuditSelect, queries are built in two places. When get__jcauditselectall() is false, an "enabled equals true" condition is joined onto the existing query. In the per-block loop, each record's auditno is matched with an equality and chained onto queryx. Every Operation is created from a raw integer: 0, 100 and 101. From how they are used, 0 is probably equality, 100 conjunction and 101 disjunction. Nothing in the code says so, which makes it fragile if the codes ever change.

I'll use Operation.EQUALS, Operation.AND and Operation.OR instead. That assumes those constants exist on Operation and map to 0, 100 and 101, which I need to check. If they don't exist, this doesn't compile. If their values differ, filtering changes quietly. Behaviour should stay the same, so a test should confirm the enabled filter is still ANDed in and the auditno matches are still ORed together for blocks with more than one record.